Across the activities and dialogs, view lookups are still written with explicit casts, such as assigning the result of findViewById to a TextView field through a (TextView) cast. The lint tooling flags these as redundant, and they make the initView methods noisy. In OrgInfoActivity and the related screens, the casts should go while every field still binds to the same view. This quiets the warnings and keeps the lookup code readable, with no change in behaviour.

In OrgInfoActivity.initView, each field is bound with an explicit downcast: state_tv to TextView, logo_iv to CircleImageView, zhizhao_iv and card_iv1/card_iv2 to ImageView, the text fields to TextView, and tag_contain to LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the same ids and the same field assignments. A runtime mismatch between a layout element and a field type still surfaces as a ClassCastException at the assignment, just as the explicit cast did. The inferred cast only works when the target type is known, so local declarations like "final TextView tv" in other classes keep their declared type. In BaseDialog, which extends Dialog, Dialog.findViewById also needs to be generic for the same removal to compile there, and I still need to confirm that. Lines that were already uncast, like demand_line, stay as they are.

I am doing this as a mechanical sweep and not something broader like view binding, because that would touch layouts and the field declarations. The same pattern appears in UserSettingActivity, OrgDetailsActivity, UserDetailsActivity, BaseDialog and probably other screens, so I apply it consistently. There is no new logic to test. The check is that the project compiles and the screens inflate without cast errors.